The floating icon's style is applied once, when the overlay is created. If the user changes the related settings while the service is running, the icon does not update until the service restarts. Preference changes should show up on the floating view right away.

Right now, service setup inflates the floating view, finds the icon under ViewIds.iv_collapse, and calls AppUtils.applyFloatingIconStyle with prefs and the display density. That is the only time the style gets applied. The class already implements SharedPreferences.OnSharedPreferenceChangeListener, so it probably has an onSharedPreferenceChanged callback. Nothing registers the service with prefs, though, so that callback never runs. I want to register the service as a listener on prefs right after the initial style is applied, once iconView is set. That way any callback that restyles the icon has a view to work on. I'm reusing the interface the class already declares rather than adding a separate listener object or polling.

Registering without unregistering would leave the destroyed service attached to prefs, so onDestroy must unregister it. I'll guard that with a null check on prefs, because setup may not have reached the point where prefs is assigned. I'll put the unregister before the overlay is removed. I still need to check that the existing onSharedPreferenceChanged body handles the relevant keys and a null iconView. A test should confirm two things: changing a style preference while the service runs updates the icon, and after onDestroy a preference change no longer reaches the service.